The COLO test in RemoteLocalCallsTest is unreliable. It creates the DeptV view object, runs its query, and keeps no reference to it. The client application module holds its view objects weakly, so DeptV can be garbage-collected before the replay finds it through the WSApplicationModuleImpl set. The test should pass every time, whatever the collector does, and still check the same iterator output.

Right now the test calls createViewObjectFromQueryStmt("DeptV", ...) and executeQuery() in one expression and drops the result. After that it wraps the remote ApplicationModuleImpl in a WSApplicationModuleImpl and looks the view object up by name with findViewObject("DeptV"). It adds a dynamic attribute, builds a row set and iterator, syncs, and prints the iterator positions. The client module keeps view objects only weakly, so between creation and the later lookups or replays nothing strongly reaches DeptV. A GC at the wrong moment would make the lookup fail or the replay miss the object, and the test would pass or fail depending on timing.

I don't want to change how the client module holds its view objects, because that is product behaviour and not the test's concern. Instead I'll put the view object in a local variable, deptV, and add a comment saying why it is there. A local that is never read again could still be treated as dead by the JIT. So I'll use deptV.getName() in the printed iterator line, which keeps it reachable until that line starts building its output. The assertion then checks "iterator of DeptV: range start 1, last 30, previous 20, first 10". That also confirms the object we kept is the one named DeptV. The assertion on the new row set and its dynamic attribute stays as it is.